Calls to saveImages in the expense screen, and in several other fragments, name their multipart text parts inconsistently and wrongly. Here they are called descriptionRequestBody and streamNameRequestBody, and the comment talks about a description and a stream name. The parts are actually the outlet id and the image type. I want the variable names and comments to match what the endpoint receives, the same way in every caller, so readers aren't misled.

In ExpensesFragment the upload builds three plain-text parts: userId, an empty string and "1". These go to mService.saveImages along with the file part. The empty part is named descriptionRequestBody and the "1" part is named streamNameRequestBody, and the comment repeats those meanings. The other callers of saveImages use the same argument slots but call them storePath/pageType, regDateString, tagId/customerId, requestId and so on. So the names say nothing reliable about what the endpoint expects. The slots are really the agent/mc id, the outlet id and the image type.

I'll rename the two parts here to outletIdRequestBody and imageTypeRequestBody and correct the comment. I'll make the same kind of rename in the other fragments. The values and argument order stay exactly as they are, so the request body is unchanged. Nothing new needs testing, but an upload should still succeed with an empty outlet id and image type "1".